When a Benzuber park balance is chosen for fuelling, the fuel payment map does not show how much the driver can still spend: the smallest limit left on that balance. The map's balance shows only the local gas balance's raw amount, not the selected balance formatted the way the rest of the app shows it. The map should show the selected balance properly and the Benzuber limit, so the driver knows what is available before picking fuel.

Right now `FuelPaymentMapViewModel` combines the local gas balance, the park balances and `benzuberBalanceIdFlow` into a Triple. It then ignores everything but the first element and writes `localBalance?.balance` straight into state. So the park list and the chosen Benzuber id have no effect on what the map shows. There are already helpers in other files for that Triple: `mapSelectedBalance` takes it and turns it into a `BalanceUM`, and `updateBalance` applies the result. They are private, so I'll make them internal and call them from `mapLatest`/`onEach`. I'd rather do that than copy their logic inline, which would drift from the shared version.

For the limit, I'll add a separate pipeline on `benzuberBalanceIdFlow`. It filters out null, then uses `flatMapLatest` so that picking another balance cancels the collection for the old id. Each id gets a `flow` builder that delegates to a `MinLimitCollector`, and the value it emits goes into `benzuberLimit` in state. That field needs to exist in the state class, and the map UI has to render it, probably opening the limits popup when there's one park balance. One open question: when the id goes back to null, the old limit probably stays in state, so that needs a look. The Robolectric test should choose the Benzuber park balance, reach fuel selection, pick АИ-95 and check that the smallest limit is shown and that its limits popup opens.